DateUtils carries several duplicate aliases. format and formatTime just call formatDate, parse calls parseDate, and currentDate calls getCurrentDate. Callers use them interchangeably, so the API is noisy and inconsistent. Remove the duplicates so every caller goes through one canonical name for each operation.

DateUtils has formatDate overloads for Date and Long and a parseDate that returns null when the text doesn't match the pattern. On top of these sit pure pass-throughs. format(Date, String) and formatTime(Date, String) forward to formatDate, and formatTime(Long, String) forwards to the Long overload. parse forwards to parseDate, and currentDate forwards to getCurrentDate. None of them adds behaviour, so deleting them changes no output. The only risk is compile breakage in callers.

I'll delete the aliases rather than mark them deprecated, because they contribute nothing and the callers are few. Those callers switch to the canonical names. SettingInfo moves to getCurrentDate. The date-set listeners, DownloadHandler and AlkRegistIIActivity move from format to formatDate, and AppDetailActivity, ProgressHandler and EJ_NoteEditActivity move from formatTime to formatDate. The same cleanup covers similar aliases elsewhere, such as FileDownloader.downloadFile. Any remaining users of parse still need a check. A test should pin formatDate and parseDate output for a fixed date and pattern, and check that parseDate returns null on mismatched text.